The view binding classes for the bottom sheet dialog and many other layouts do not build. They look up every child view's id through R.ViewIds, but the project's resource class probably keeps view ids under R.id. Every binding that uses the wrong name fails to compile, so the app cannot be assembled. The bindings should refer to view ids in the usual way. Their behaviour must stay exactly the same: the same views, looked up in the same order, with the same report of which id is missing when a view is not found.

In BottomSheetDialogLayoutBinding, bind works through a labelled missingId block. Each step puts the next view id into id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id is left naming the view that was not found. The lookups run from address, blanck and cl1 through the copy, export, geo, image, infoRl, loc, mgrs and olc views. Every one of them reads its id from R.ViewIds. That same pattern repeats across the other binding classes, and it is the reason they do not compile.

The cause is a single wrong reference. Layout ids belong to the nested id class of the project's R, so a qualifier like R.ViewIds.address probably resolves to nothing. The lookup logic is fine. What breaks is how each constant is reached. So the fix I want is to point every reference at R.id and change nothing else.

I could make the old name work instead, for example with an alias class or an import of some nested type called ViewIds. I'd rather not. The project does not write R's structure by hand, and a shim would keep an odd, unclear name in play. Using R.id directly matches how Android code reads view ids everywhere else. It also keeps these classes clear to anyone who knows the ViewBinding pattern.

Several places need care so I don't miss a use. GroupPopupRvLayoutBinding imports com.galradex.distancelandareameasure.R.ViewIds and refers to ViewIds.group_name with no R prefix. There I have to change the import as well as the reference, or it still won't resolve. StyleAdapterLayoutBinding has no labelled block. It checks compass inline and uses R.ViewIds.compass twice: once for the lookup and once in getResourceName for the error message. Both uses have to change. SelectionRowBindingImpl fills sViewsWithIds with four ids, which are cardView, poly_desc, poly_map_card and poly_map. Its slot numbers must stay 3 to 6. ActivityExportJsonBinding, PDialogBinding, GroupPopupLayoutBinding, ActivityIntroBinding, SearchListLayoutBinding and ActivityPleaseWaitBinding follow the same missingId shape. Other binding files probably use the same prefix too, so I'll search the whole project for ViewIds instead of trusting a list.

The id names themselves must not change. That includes snake_case ones like geo_dms, geo_utm and group_rv, and odd spellings like blanck, since each has to match the id declared in its layout. The order of lookups stays as it is. As the comment in BottomSheetDialogLayoutBinding says, order does not change the result, but it decides which id gets named when more than one is missing. The cast of rootView to the root type and the variable types passed to findChildViewById stay untouched. A widget of a different type under the same id would still throw ClassCastException, as it does today.

The first check is simply that the project compiles with no reference to ViewIds left anywhere. After that, a test should inflate the bottom sheet dialog layout, call bind, and confirm the binding comes back with address, mgrs, olc and the loc views present. A second case should bind a layout with one required view removed. The thrown NullPointerException should carry "Missing required view with ID: " followed by the resource name of that view. That pins down that the change in qualifier reaches the same ids and leaves the error reporting as it was.